The hotel detail tracking presenter extends the LCE presenter base class as a raw type. Its overrides take and return untyped Objects and cast them internally, so the compiler cannot catch mismatched data or views. It should declare its view and data types, like the other LCE presenters, so its hooks are type-checked against hotel detail data.

Right now HotelDetailTrackingPresenter extends the raw LcePresenter. That forces isEmpty(Object) and saveData(Object) to cast to HotelDetailData before calling isInvalidData and observeFavourite. saveData also returns a raw Observable. Any non-HotelDetailData value would only fail at runtime with a ClassCastException. The LcePresenter base is being settled on a view-then-data parameter order with fetchData, fetchCachedData, saveData and isEmpty as the hooks. So the simplest fix is to parameterise this presenter as LcePresenter with HotelDetailLoadView and HotelDetailData, in that order, and narrow the two overrides to HotelDetailData. saveData then returns Observable<Boolean>, which fits observeFavourite, probably already a Boolean observable.

I will keep the overrides forwarding to the existing helpers. The leftover casts are redundant but harmless. The fragment that hosts this presenter has to move to the typed BaseMvpLceFragment and return this presenter type from createPresenter, so it needs the same treatment. A compile of the hotel module is the main check. A test should confirm that isEmpty and saveData still delegate to isInvalidData and observeFavourite for a HotelDetailData argument.